The generated type-constant classes cast every constant back to its concrete class before populating it. Examples are ((BUnionType) $unionType0) in the union populators and the matching BArrayType and BTypeReferenceType casts in the array and type-reference classes. These casts add noise and hide whether the constants already have the right type. The populate methods should use the constants directly, with no cast, and behave exactly as they do now.

Each $populate$unionTypeN method reads its static constant, casts it to BUnionType, and stores it in a local called type. It then allocates a Type array of the right size, fills it through the matching createMembers helper, and calls setMemberTypes. The array and type-reference populators follow the same pattern with BArrayType and BTypeReferenceType. The cast is only needed if the constant fields are declared with a broader type than the class they really hold. Once the fields carry their concrete type, the cast is dead weight and can go.

I am removing the cast in every populator and not adding a typed accessor or a helper. A plain field read is the simplest form, and it leaves the rest of each method untouched. The array sizes stay as they are: 3 for $unionType0, 4 for $unionType5, and 2 for the others. The createMembers calls and setMemberTypes also stay the same. The comment above $populate$unionType0 warns that each array size must match the number of slots its filler sets, or the union ends up with null members. That rule is unaffected, because I am changing none of the sizes.

This only compiles if each $unionTypeN field is declared as BUnionType, or a subtype of it, where the field is defined. I still need to check those declarations, and likewise the array and type-reference constants used by the other populators. A build of the module is the main check. A test should populate each union and assert that every member slot is non-null after setMemberTypes. That confirms the populators still behave the same without the cast.